MyDataViewModel still reports errors through showToast2, while the rest of the app (the backup view model, the summary detail screen) uses showToast from the same base package. Switch its error and server-message toasts to showToast so messages appear the same way everywhere.

In MyDataViewModel there are three places that toast: the onError of the first request, the non-zero response.code branch that shows response.msg when it is not null, and the onError of the second request. All three call showToast2 with either e.getErrorMessage() or the server msg. Other code around it, such as DataBackupViewModel and SummaryDetailFragment2, imports and uses showToast from com.syrodex.innovation.connect.base. That leaves this class as an outlier, which makes it harder to retire showToast2 later.

The fix is to swap the import and the three call sites, changing nothing else. I leave the conditions alone: code != 0 together with msg != null, and the onStart/onFinally callbacks. What I still need to check is whether showToast accepts a plain String in a ViewModel context the way showToast2 does, and whether showToast2 has other callers before deciding if it can go. To test, I would force a failing request and a non-zero response code, then confirm the same message appears through showToast.